When a game sequence is printed as a string, an all-in shows up as "A". It is easy to misread as an ace or some other action. All-ins should print as "ALLIN" so hand histories read clearly, both in the expected test strings and in logs.

Right now the game sequence from the file parser and the iPoker parser prints to "C-C-X-2c7d9h-X-X-X-Js-X-X-A-C-F-3s". Actions are single letters (C, X, F), and board cards show up as rank-and-suit tokens such as 2c7d9h and Js. So "A" for all-in sits next to card tokens whose ranks can also be A, which is ambiguous to a reader. The fix is probably in the action's string form, which I still need to locate. There I want the all-in action to print as "ALLIN". I'd rather do that than shorten it to another letter, because a word can't be mistaken for a card rank.

The string form appears to be used only for display and for test comparisons. I still need to check that nothing parses these strings back into actions, since that code would have to accept "ALLIN" too. The tests in this file and in the iPoker parser test should expect "...-X-X-ALLIN-C-F-3s". The winnings assertion (520) and the all-in EV calculation stay as they are.